The page-info screen's expandable list opens empty. The activity assembles its groups and their child lists, but the ExpandableListView is handed whatever adapter the field happens to hold at that moment. Unless some earlier call has set one, that is null, so nothing appears. The list should reliably show each group with its children beneath it, using the data the activity already builds. That way the screen is useful without depending on call order.

At present the setup method fills `groups` and a `children` list made of `firstChildren`, `secondChildren` and `thirdChildren`. It finds the view by `R.id.explv` and calls `pageListView.setAdapter(adapter)` with the field as it stands. The existing comment admits the field stays null unless `setListAdapter` ran before. So the data is built and then thrown away, and the list normally renders nothing. I want the adapter to be built right there from that same data, ahead of the item-selected and child-click listeners, which I leave as they are.

The lightest fit is the framework's `SimpleExpandableListAdapter`, using the stock `simple_expandable_list_item_1` layout for groups and `simple_list_item_1` for children, both bound to `text1`. I'd rather not write a custom `BaseExpandableListAdapter` for plain text rows. That adapter wants lists of maps, so I add a small helper that turns each item into a map with a "name" key holding `String.valueOf(item)`. I apply it to `groups` and to each group's child list. The lists are raw-typed, so the helper takes a raw `List`, and I cast each element of `children`. A null item becomes the text "null" rather than a crash. I assign the result to the `adapter` field instead of a local variable, so anything else that reads the field sees the same adapter.

The new code needs imports for `SimpleExpandableListAdapter`, `HashMap` and `Map`. A test should check that after setup the view's adapter is non-null. It should also check that the group count matches `groups`, and that each group's child count and labels match its list.